The goods tests' view-finding helper also carries its own reflection over activity fields to find a screen's data binding, and a tap-by-binding-name shortcut. Binding lookup belongs with the shared UI helpers, so the goods helper should only find and tap views.

Today Views.binding walks the screen's class hierarchy. It returns the first declared field whose type is assignable to android.databinding.ViewDataBinding, read through Ui.field, and throws an AssertionError if none exists. Views.click(Object, String) builds on it to tap a named view of that binding. This duplicates work that probably belongs with Ui, and it ties a text-oriented finder to data-binding internals.

I will delete both methods and the now-unused Field import, leaving Views.click(View) with its shown/enabled check. Every caller has to move. Goods screens switch to Ui.view(activity, name) for taps and Ui.binding(activity) for reading binding fields; I still need to check that both exist in Ui and behave the same way. VoiceSearchActivityTest reads the mBinding field directly instead. The existing tests for details, buying, the list and voice search should keep passing unchanged in behaviour.